When the in-app store dialog is open and a refresh of the purchase list finds items after having found none, the dialog stays stuck on the "no purchases" message. The list stays hidden and nothing can be tapped. The store should show the refreshed items again and let the user start a purchase, so a transient empty result does not block buying.

Right now the refresh handling in IAPItemsDialog only deals with the empty case. When AppManager.availableIAPList is null or empty, it hides the list view and shows no_purchase_list. If a later refresh brings items back, nothing undoes that, so the list stays GONE and the placeholder stays VISIBLE. I am also not sure the item click listener is attached on that path, so I will set it again. The fix is an else branch that makes listView visible, hides no_purchase_list, and sets the dialog as the listView's OnItemClickListener. Setting visibility in both directions keeps the dialog in step with whatever the latest list holds, and re-setting the listener is harmless if it is already attached. I still need to check that the adapter data is refreshed on that same path.

The test goes in the existing AdsStoreTest case that opens the store with an empty list. It resets the isSubscribed and isAdFree flags, calls setupIAP on the activity, and calls onIAPRefreshed on the dialog. It then asserts that the list is visible and the placeholder is hidden. Finally it buys the first item and checks that the iap_purchase_not_completed message appears, which shows the tap reached the purchase flow.